The structure-spawn procedure that adjusts leaves and swaps some Napella logs for zest logs is cluttered with redundant casts: a raw `(Property)` cast on the persistent leaves property and `(Block)` casts around the registered Napella log suppliers. These casts add noise, pull in imports only they need, and the raw cast can trigger unchecked or raw-type warnings. The code should read cleanly and compile without them. The same tidy-up is happening across other procedures in the mod. The tree post-processing must behave exactly as it does today.

The procedure walks a box of positions around the placed structure's origin. For each position it makes leaves that carry the persistent property non-persistent, so they decay naturally. For Napella logs it gives each one a 20% chance, up to maxZest, of becoming a zest log with the same axis. Today the leaves check passes `BlockStateProperties.PERSISTENT` through a raw `(Property)` cast. The log checks wrap `CosmicdecorModBlocks.NAPELLALOG.get()` and `NAPELLALOG_ZEST.get()` in `(Block)` casts. None of these casts seems needed. `hasProperty` should accept the typed boolean property directly. If the registry entries are typed block holders, as the same cleanup in the Tuxian and Unstrip procedures suggests, `get()` already returns something usable with `is(...)` and `defaultBlockState()`. The raw cast in particular throws away generics for no benefit.

My plan is to delete the casts rather than add typed local variables or helper methods. The expressions are used once each, and plain calls are the clearest form. Once the casts are gone, the `Block` and `Property` imports in this file have no remaining users, so they go too. I still need to check that nothing else in the file refers to those names. I also need to confirm that `NAPELLALOG` and `NAPELLALOG_ZEST` are declared with a block type. If either is declared as a plain supplier of some supertype, dropping the cast breaks compilation and I should fix the declaration instead of keeping the cast.

Behaviour has to stay the same: the same bounds, the same 0.2 chance, the same cap check before incrementing, and the same update flag 3. A useful check is to place the structure and confirm three things. Leaves inside the box lose persistence. The number of zest logs never exceeds maxZest. Each swapped log keeps its original axis. The build should also compile with no new warnings.